Across the mod's item classes, the armor tick handlers and tool callbacks name their local procedure-input map `$_dependencies`. The dollar-and-underscore prefix breaks Java naming conventions, reads as if it meant something special, and makes these handlers harder to scan and keep consistent. This class's sapphire helmet, chestplate and boots handlers use the name too. The wanted outcome is a plain, conventional local name in every one of these handlers. Behaviour must not change: each procedure still receives the wearer under the key "entity", and each piece calls the same procedure as before.

In this class, each of the three `onArmorTick` overrides builds a raw `HashMap` called `$_dependencies`, puts the wearing `EntityPlayer` under "entity", and passes the map to its piece's procedure: `ProcedureSaphireArmorHelmetTickEvent`, `ProcedureSaphireArmorBodyTickEvent` or `ProcedureSaphireArmorBootsTickEvent`. Only the helmet calls `super.onArmorTick` first. The leggings have no override. Nothing is functionally wrong here. The only issue is the identifier: `$` is legal in Java but discouraged by the naming conventions, and the prefix suggests a meaning it does not have.

I'll rename the local to `dependencies` and leave everything else alone. The map type stays a raw `HashMap`, the key stays "entity", the procedure calls stay the same, and the helmet keeps its super call. I could also switch to a typed `Map<String, Object>`, as the other item classes do, or pull the three near-identical bodies into a shared helper. Both would widen the change beyond a naming cleanup, so I'll keep to the rename. The variable is method-local, so no caller outside the method can depend on its name. The one thing to confirm is that `dependencies` does not shadow anything an override relies on, such as a field of the same name in the item superclass. That would probably be harmless anyway, since the map is only used on the next two lines.

The same rename has to be made in the other item classes that use this pattern. That covers the copper multitool, the desert dimension item, the ban hammer, and the tin, ruby and sapphire armor classes, plus any other files that still use `$_dependencies`. A project-wide search for that name should come back empty afterwards. A check should confirm that the project compiles and that each armor piece's tick procedure still receives the player under "entity".